The audio preferences in the workout audio settings get their storage context from a device-storage helper. That should go through the app's shared context utilities, like other preference access, so there is a single place deciding which storage context "audio_sp" uses.

Right now AudioPrefs.getPrefs asks DeviceStorage.getPreferenceContext for a context keyed by "audio_sp". It then opens the "audio_sp" SharedPreferences in MODE_PRIVATE on that context and checks the result for null. The change I want is narrow. It is about where that context comes from, not about how the preferences are read. I'll swap the call for AppContexts.getDeviceProtectedContext(context, "audio_sp") and add the app.util.AppContexts import. The file name, the mode and the null check all stay as they are.

I still need to compare the two helpers. If the new one returns a different storage area than the old one did, earlier saved audio settings could look missing after an update, and I'd need a migration. Other callers of DeviceStorage.getPreferenceContext probably need the same change, and I should check whether DeviceStorage is still used anywhere after that. A test should write a value through AudioPrefs and read it back. Ideally it also runs while the device is still locked just after boot.